The test KDoc comments across the app's Robolectric suites begin with reference tags such as "A5:", "A12-A14:", "Job 37:" or "Jobs 38, 39:". These tags point into a numbering scheme that readers of the tests do not have in front of them. They add noise and will drift out of date as the scheme changes. Each comment should instead open with the plain sentence that says what the test checks, written the same way in every suite. The tests' behaviour, names and assertions should stay exactly as they are. This is a documentation cleanup only.

Every test in this login test class carries a one-line KDoc that starts with a tag before the real description. Some tags are a single letter and number ("A1", "A5", "A10", "A15", "A25"). Some list several ("A4, A6, A7"). The sibling suites use the same pattern: "A12-A14" and "A4, A8" in the auth flows tests, "Job 37" and "Jobs 38, 39" in the rating tests, and "Job 1" through "Job 5" in the evaluations tests. The sentence after the colon already says, in plain words, what the test drives and what it expects. The tag adds nothing a reader can act on within the code.

The tags are the problem, not the descriptions. They refer to an outside list of scenarios that nobody reading or maintaining the tests can see or check. Nothing ties them to anything in the project, so they rot silently when that list is renumbered or split. They also push the useful part of each comment to the right. So I want to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence.

I considered keeping the references in some other form, such as a trailing "(A5)" or a map from test names to scenario ids. That would keep the same unverifiable link and the same drift. The test method names are already descriptive, like passwordLoginSignsIn and thirdWrongPasswordLocksTheLogin, and together with the prose they identify each case well enough. Rewording the descriptions is also out of scope. Wherever the text after the colon stands on its own, I leave it word for word.

A few comments need care. "Job 38 on a tablet: …" in the rating suite has no colon right after the tag, so removing the tag leaves "On a tablet: …". That still reads well and keeps the qualifier that explains the @Config qualifiers on that test. Comments that cite several tags, such as "A4, A6, A7", "A12-A14" and "Jobs 38, 39", must lose the whole prefix, not just the first item. Comments that never had a tag, such as the class-level KDoc and private helper docs like the one on rules(id), stay as they are. I also need to make sure no annotation, method name or assertion is touched by accident. Every edit should stay inside a comment.

The same cleanup has to cover the other test suites, not only this file: the auth flows, rating and evaluations tests, plus any further suites using the same convention. I should search the test sources for KDoc lines starting with a letter-number tag or "Job"/"Jobs" followed by a number, so none are left behind. A stray one would keep the inconsistency I am trying to remove. Production code comments probably do not use these tags, but the search will confirm that.

No new test is needed, since nothing executable changes. The check is that every suite still compiles and passes as before with the same set of test methods. A reviewer can confirm this by seeing that the only differences are inside KDoc text. A grep for the tag pattern afterwards should come back empty across the test tree.